Several public fields on ChannelScreenState are declared with raw collection types: allProviders, categories, recentChannels, filteredChannels, recordingsByChannel and selectedChannelIds. Kotlin callers, such as the channel list view model, lose element types, need casts and get unchecked warnings. These fields should expose their real element and key types so that callers are type-checked. Runtime behaviour should stay the same.

Today ChannelScreenState declares allProviders, categories, recentChannels and filteredChannels as raw List. It declares recordingsByChannel as a raw Map and selectedChannelIds as a raw Set. The final-field shape and the positional constructor stay as they are. The rest of the class already refers to Provider, Category and Channel, and the fields clearly hold those. From its name, recordingsByChannel maps a channel id to that channel's recordings. The raw types are the problem. Every Kotlin consumer sees platform-raw collections, so iterating or comparing ids needs casts. I would rather parameterize the declarations than add casts at each use. The fix is cheap, and it makes the compiler check callers instead of hiding mismatches.

The concrete types I choose are List<Provider>, List<Category>, List<Channel>, Map<Long, List<RecordingItem>> and Set<Long>. Only recordingsByChannel needs a new RecordingItem import. I leave liveSourceOptions and currentCombinedProfileMembers raw for now, because their element types still need a look. The constructor parameters probably need the same generics, and the view model's positional construction must still compile against them. Call sites that currently pass something like a Set of boxed ints would now fail, so the id types need checking. A test should build the state from typed lists and confirm that equals and hashCode still behave. It should also confirm that lookups in recordingsByChannel by Long channel id return the expected recordings.